The ad list adapters have two problems. Calling setItems again with the same list the adapter already holds empties that list, so the content silently disappears. And NativeAdListAdapter.getView returns null for an ad with an unsupported pattern type, or when building the view fails, which ListView does not tolerate. Re-setting the same list should keep its contents, and getView should always return a usable view.

Right now setItems calls this.items.clear() unconditionally before it stores the new reference. When a caller passes the list the adapter already holds, it clears its own data and then keeps that empty list. Clearing a different, previously held list is the documented behaviour, so I keep it and only skip the clear when the incoming list is the same object, compared by reference. Copying the list instead would change the by-reference contract the comments describe. The same unconditional clear appears in the other adapters' setItems (NativeAdRecyclerAdapter, ListNativeAdAdapter, ExpressAdListAdapter, ExpressAdRecyclerAdapter, RecyclerNativeAdAdapter), so they get the same guard.

In getView, adView stays null when the pattern is not 1, 2, 3 or 4, and also when an exception such as a ClassCastException is caught and logged. A BaseAdapter's getView should not return null. Rather than throw, I return a plain new View(context) as a fallback, so the error is still logged but the list keeps working. ListNativeAdAdapter.createAdView has the same null return and gets the same fallback. The comments that promise null need rewording to say an empty view is returned. Tests should call setItems twice with one list and confirm the rows survive. They should also assert that an unknown-pattern position yields exactly a View.class instance and that it is not exposed, which shifts the expected counts in the video list test.